The free-coupon popup uses the wrong fields to pick its coupon. It should only consider coupons whose display start date is after the last lookup, and it should choose among them by priority. Until a lookup has been stored, every such coupon should qualify, so new users still get the offer.

For each source emission, FreeCouponsFlow reads the stored "free_coupon_look_up_timestamp" once. It falls back to Instant.c() when nothing is stored, and that fallback is an unclear call I can't rely on. It then keeps coupons whose validFrom comes after that time and takes the first one by sortOrder. The coupon entity stores show_from and priority, which the DAO's update SQL lists, so the filter and ordering should use showFrom and priority. The default should be Instant.DISTANT_PAST, so that everything counts as newer before the first lookup is stored.

showFrom can be null, so I check it explicitly and leave out coupons that have none, rather than treating them as always new. The comparison stays strictly greater-than. Other call sites that use validFrom or sortOrder probably need a look too. Tests should cover: no stored timestamp, a null showFrom, a showFrom equal to the stored time (excluded), and two candidates where the one with the lower priority value is picked.